The MQTT connection manager does not compile because it still contains unresolved merge-conflict markers from the ui-kit-c merge. The markers sit in the import block and in every place the class logs an exception while connecting, subscribing or unsubscribing. The file needs to be brought back to a clean, buildable state. Every one of those failure paths should keep writing the full stack trace to the file log before it rethrows, formatted the same consistent way as the rest of the UI code.

Right now the file has conflict blocks between HEAD and ui-kit-c. One block is around the import of app.ui9.stackTraceToString. The others are in the four FileLogger.writeLog calls that handle failures. The first is in a nested handler just before the check for MQTT 5 reason code 135. The second is in the connect path, which rethrows "Could not connect to the MQTT server with provided configuration". The third is in subscribe, which also cancels the subscription job for that topic. The fourth is in unsubscribe. HEAD calls Kotlin's standard-library extension ex.stackTraceToString(). The ui-kit-c side calls a top-level helper, stackTraceToString(ex), and imports it from app.ui9.

I'm resolving every block in favour of ui-kit-c. The import only exists on that side, and that branch seems to be standardising on its own helper, so a uniform output format is probably the point. Keeping HEAD would mean dropping the import, which would work but would fight that direction. Mixing the two sides would be worse.

One thing needs care. A top-level function named stackTraceToString sits next to the stdlib extension of the same name. The call form here is a plain function call with the throwable as an argument, so it resolves to the imported helper and not the extension. That only holds if app.ui9.stackTraceToString really exists on the merged tree and accepts a Throwable. I still need to confirm that, and to check the other files touched by the merge for leftover markers.

Behaviour should be the same as before: log at Log.INFO under the "*MS:" tag, then wrap the error in an IOException. A test can force connect, subscribe and unsubscribe to fail. It should assert that each one throws an IOException whose cause is the original exception, and that the log contains that exception's stack trace.